The activities that turn simplified Chinese labels and content into traditional characters each name their ChineseConverter field and their traditional flag differently. In the group-creation screen the converter is called resourceLoader and the flag coverEnabled, even though the flag has nothing to do with the cover. Elsewhere the converter is called dataManager, contentCodec or audioDataManager, and the flag needsContentDecode. These misleading names make the code hard to read and easy to misuse. The activities should use one consistent, descriptive naming for the converter and for the traditional-characters flag. Behaviour should not change.

In the group-creation activity, onCreate gets the ChineseConverter singleton and stores it in a field named resourceLoader. It then calls loadDictionary and only logs an IOException. The boolean coverEnabled is set to true when NetworkUtils2.isTraditionalChinese holds, and in that case applyChineseVariant(true) runs. The flag is also passed, together with the converter, to photoPicker.setAlbumLabel. The field's own doc comment already says it decides label conversion, so the name coverEnabled suggests a cover toggle that does not exist. resourceLoader hides the fact that the object is a converter.

The cause is naming drift rather than a logic fault. The other activities show the same pattern. BBSNetUserTopicActivity and BBSMineGroupActivity use dataManager, BBSArticleDetailActivity uses contentCodec and needsContentDecode, and AudioDownloadActivity uses audioDataManager. BBSNetUserTopicActivity already calls its flag useTraditional, so I adopt chineseConverter for the field and useTraditional for the flag everywhere.

I considered moving the repeated getInstance and loadDictionary setup into a base class, since the code repeats it in each activity. That changes structure and error handling across activities with different base types, BaseActivity and BaseFragmentActivity, so it is out of scope for a pure rename.

AudioDownloadActivity keeps its traditionalMode field. Its label method reads a local or parameter named traditional, and I leave both as they are. Renaming only the converter there keeps the change minimal. The rename has to reach every use site: the toTraditional calls in applyChineseVariant, the setAlbumLabel call, and comments that mention the old names, such as the one in BBSNetUserTopicActivity. Inner classes in these files may also reference these private fields, so I still need to check for stragglers with a compile.

Nothing about runtime behaviour should move. A test only needs to confirm that the labels are still converted when the traditional setting is on, and left raw when it is off.